BluetoothDeviceTracker picks its first device and snapshots its device collection through the CollectionUtils helpers. Similar classes are moving these calls to the Kotlin standard library's CollectionsKt. I want this class to use the same standard helpers for firstOrNull and toList. Collection calls should be consistent across the codebase, and behaviour must stay exactly the same.

Today BluetoothDeviceTracker calls CollectionUtils in three places. In the branch that emits a LoadedState, CollectionUtils.firstOrNull picks the first EntityMetadata from the list. In getDevices, CollectionUtils.toList copies this.devices, both before mapping each entry through applyPermissionState and in the path where Bluetooth is unavailable. Several other classes are being switched to kotlin.collections.CollectionsKt for the same operations, so I import CollectionsKt here and swap these three calls one for one. I leave ListsKt.collectionSizeOrDefault alone. It isn't one of the calls being migrated, and changing it isn't needed to match the other classes.

The semantics have to match. firstOrNull must still return null for an empty list, so the null check before LoadedState still guards emission. toList must still return a copy, so callers of getDevices cannot mutate the tracker's internal devices. That copy likely also matters if devices changes during iteration. Tests should pin down three things: an empty list emits nothing, a non-empty list emits its first element, and getDevices returns an independent list in both the Bluetooth-available and unavailable paths.